Fragments built on BaseDataBindingFragment reach their binding and view model through generic extension functions that are imported under aliases and called with an explicit type argument, for example binding<ChainFragmentBinding>() or viewModel<ChainFragmentVM>(). This is noisy. It repeats type information the base class already has, and naming the wrong type argument at a call site would not be a compile error. In ChainFragment, and in PromotionFragment alongside it, code should reach the already-typed binding and view model directly. Lifecycle behaviour must stay the same: refresh, header taps, adapter wiring and observers.

Right now ChainFragment imports getBinding and getViewModel from app.extensions under the aliases binding and viewModel. Each use names a type argument, such as binding<ChainFragmentBinding>()?.mRefreshLayout or viewModel<ChainFragmentVM>()?.chain. This happens in several places: the refresh listener, the debounced header click that reads thumbPhotoUrls, the list adapter setup, the chain observer, and the pagedShops collector. The class already declares those two types as generic parameters of BaseDataBindingFragment. The explicit type arguments therefore add nothing, and they could disagree with the declared types without the compiler noticing. PromotionFragment does the same thing through an alias named getDataBinding.

The plan is to drop the alias imports and use nullable binding and viewModel members typed by the base class's generics. The unqualified names would probably clash with the aliases, so the imports have to go. I need to confirm that those members exist on BaseDataBindingFragment and return null in the same situations where the extension functions did. Every call site already uses safe calls, so nullable members fit without any other edits. I prefer this over keeping the extensions and just inferring the type argument, because the members tie the types to the class declaration itself.

Edge cases matter mostly for timing. The header click runs later through onClickDebounce, and the pagedShops collection runs on CoroutineDispatchers.defaultDispatcher inside lifecycleScope. The members must behave sanely when they are read off the main thread or after the view has gone. In PromotionFragment, the line val binding = binding shadows the member with a local of the same name. I need to check that Kotlin resolves the initializer to the member and not to the local being declared. If that is unclear, I can rename the local or drop it. Apart from that, the bindingRestored guard, the observers on this and on viewLifecycleOwner, and the collectLatest/withContext handoff all stay as they are. Other fragments that still import the aliased extensions probably need the same treatment, and I should check whether the extensions still have callers before deciding whether to keep them.

A test should pin down the following. A fresh binding wires the adapter and observers exactly once, and a restored binding does not add them again. Tapping the header opens ImageSliderDialog only when thumbPhotoUrls is non-null. Paging data still reaches shopsAdapter.submitData. In PromotionFragment, the refresh listener still gets attached.